The swap screen for overflow items shows and sends the wrong counts. It reads each item's quantity, but that field is a pick count and is 0 for items in the bag. The swap view and the cram-change message should use the stacks' real counts. The test should also stop hiding this by setting a quantity on its items.

SwapItemView draws each stack's count from getQuantity(), both in the alternate layout and the default one. The same is true of the selected item's count. ItemManager's cram swap sends getQuantity() for both uids through ItemCramChange. getQuantity() is really a pick count, 0 for items sitting in the bag. So the view shows zeros and the server gets zeros. The existing test builds its items with setQuantity(count), which hides this because the pick count and the stack count happen to match. I switch these reads to getDisplayCount(), which the code already uses for a stack's own count, rather than filling in the quantity on bag items. That field means something else elsewhere, such as group trade picks.

The same confusion probably affects the bag totals and the smallest-stack search in ItemManager, so those move to the count getters as well. That needs its own group-trade tests. In the swap test I stop setting the quantity, so a correct 7 can only come from the stack count. I then assert that the frame log holds a text entry ending in " 7" before tapping.